Screen backgrounds now take their rectangle shape from a mix of fields on a graphics helper called ColorFilterTint: shape, DEFAULT, defaultValue and RECTANGLE. A name like ColorFilterTint says nothing about shapes, so the intent is unclear. Every screen should use the standard Compose rectangle shape, so that backgrounds are consistent and readers can trust what each call does.

The receipt details screen paints its background by passing the primaryContentColor from the local palette and ColorFilterTint.shape to androidx.compose.foundation.a_2.b. Other screens pass that helper's DEFAULT, defaultValue or RECTANGLE fields in the same position. The intent of all of them is probably a plain rectangle. Having several aliases on a class named for colour filtering makes readers wonder whether the fields really hold the same shape. I will use RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics instead, and swap the import to match. I prefer this to keeping one of the helper's fields because the Compose accessor states the meaning directly.

I still need to check that each ColorFilterTint field really is the rectangle shape before I replace it. If one holds something else, such as a rounded shape, swapping it would change the visuals. The same replacement has to happen in the location permission, walk-in address, refresh, bottom sheet, main menu, buy-again empty and shimmer tile code. Other call sites and any remaining uses of ColorFilterTint still need a look. A screenshot or modifier test should confirm that each background is still drawn as a rectangle in the same colour.